In the gauge value-text drawing code, the local string that holds the formatted gauge reading is named `mStringManifoldPressureValueConverted`. That name is misleading. The gauge draws whatever value it is given, not only manifold pressure, and the `m` prefix wrongly suggests a member field. Rename it to a short, accurate local name so the code reads correctly. Rendering behaviour must stay exactly as it is.

The drawing routine builds a string from `actVal * scaleFactor`. Above 999 it keeps the integer part. Otherwise it truncates to one decimal. When the scaled value is below 100000f it draws that string directly. From 100000f up it parses the string back as a Float, divides by 1000, appends "k", and draws the result. All of this goes through a local named `mStringManifoldPressureValueConverted`. The name looks like a field and ties a generic dash gauge to one quantity. Anyone reading it could assume state is shared across draws or that the logic is pressure-specific. Neither is true: it is a plain local that is reassigned in the "k" branch.

I'm renaming it to `valueText`, a plain local name that matches what it holds. I'm leaving the other oddly cased locals in the "k" branch (`FInt`, `Int1`, `StrInt`) and the formatting logic untouched so the change stays a pure rename with no risk to output. Every read and write of the variable inside this method has to change together, including the reassignment before the second `drawScaledText` call. Because it is a local, nothing outside the method is affected. A test, if any, only needs to confirm that the drawn text is unchanged at values around the 999 and 100000 thresholds.